The helpers that function classes use to register documentation examples have confusing, overlapping names. A call that adds a complete format string looks different from one that adds only the function's arguments, and several near-identical variants exist for the argument-only case. I want one clear, consistent naming across all documented functions, so authors pick the right helper without guessing and the documentation still renders the same examples.

Right now `IfFunction` registers its four complete format strings, such as the weekend and battery-level `$if(...)$` expressions, through `addFormatExample`. Elsewhere, plain `addExample` takes only the argument text (like "myvar, 0" in `GlobalHistoryFunction`), and `addSimpleExample` and `addShortExample` appear to do much the same job. Which helper means "full template" and which means "arguments wrapped in the function call" has to be learned by rote, and the short and simple variants probably differ little if at all. I am making `addExample` the name for a complete format string and giving the argument-only case a single explicit name, `addFunctionExample`. For `IfFunction` that just means switching its four calls to `addExample`. The strings and their string resources stay the same.

The risk is that `addExample` changes meaning. Any leftover old-style call passing bare arguments would then be treated as a full template and would still compile. So every documented function needs migrating together, including the Battery, Fitness, GlobalVar and GlobalHistory classes, and I will grep for remaining callers. Helpers like `addTimeExample` keep their names. A test should confirm that the `if` examples still produce the same rendered text and descriptions as before.